The date header that the HMAC signer produces uses the JVM's default locale. On a machine with a non-English locale, the day and month names come out translated. That changes the signed string and breaks agreement with the server. The header should always use English names, whatever the machine's locale.

In HmacAuthHeadersImpl, getDateTime builds a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy HH:mm:ss" and no locale, so it falls back to the default locale. It sets the time zone to GMT and appends " GMT". The method's own comment admits that a non-English locale changes the names. Under a German default, for example, "Monday, 05 March" becomes "Montag, 05 März". The value probably feeds into the signed string, so signatures stop matching. The fix is to pass Locale.ENGLISH to the formatter. Changing the default locale would reach the whole JVM, and hard-coding name tables would be clumsy. The pattern, GMT zone and suffix stay as they are. I also need to update the comment.

For the test, I'll switch the default locale to Locale.GERMANY, call getHeaders, and restore the original locale in a finally block so other tests aren't affected. Then I'll parse the date header with an English formatter using the same pattern plus a literal 'GMT'. A translated value would fail that parse.